The user-profile screen for volunteers writes the server address into every request it makes: the volunteer lookup, the privacy lookup, friend add, friend status, the relative-photo prefix and the default avatar. It also matches that same address when it sorts replies. Sibling screens hard-code their own, sometimes different, addresses. Moving the app to another backend, or pointing it at a test server, means editing scattered literals and hoping none is missed. All of these should come from one shared base address. Changing it once should then redirect every request and every reply check together.

Right now SelectedVolunteer builds every backend URL by joining a literal host to a path. It does this when it fetches the volunteer record under /api/volunteer/user/, the privacy settings under /api/privacy/, and the friendship status under /api/friends/status/. It does it when either add-friend handler posts to /api/friends/add/. It also prefixes a photo path that does not start with "https", and it loads /img/avatar_default.png when the user has no photo. The same literal then appears again in postResult. There, url.contains decides which branch handles the reply: friend add and status share a branch, then volunteer, then privacy.

The trouble is duplication. The host appears in about ten places in this file alone. The sibling screens SelectedUser, SelectedFriend and GetSpecialInformationAed each carry their own literal, and they do not all agree. Switching environments is error-prone. There is also a subtler risk. If someone changes the request URL but misses the matching string in postResult, the reply falls through every branch and is silently dropped, and the screen never updates.

I'll point every one of these sites at a single base address, UtilVariables.URL, and import it here. The other activities get the same treatment so the whole app reads from one place. I'm keeping the existing string concatenation and the url.contains dispatch instead of reworking how replies are routed. Passing an explicit request tag through LifetimeApiAsyncTask would be cleaner, but it touches a shared async task and every caller. The narrow goal is one source for the host. The important part is that the request builders and the dispatch checks draw on the same constant, so they cannot drift apart again.

Some edge cases need care. Every path I append starts with a slash, and so, probably, do the relative photo paths from the server, since they are simply appended. The base value therefore has to carry no trailing slash, or the URLs come out with a double slash. The photo branch still tests startsWith("https") to spot absolute URLs, and that check stays as it is. Only the prefix for relative paths changes. The null-photo branch still loads the default avatar, now under the shared host. The request body, the loggedInUser JSON or its sentinel, is untouched, and so is the "0", "1", "2" status parsing in postResult.

Beyond this file, SelectedUser, SelectedFriend and GetSpecialInformationAed need the same substitution, including SelectedFriend's equalsIgnoreCase match in its postResult. I should search the rest of the project for leftover host literals. Any screen still on its own literal would quietly keep talking to the old server. I also need to confirm the shared class exists with a URL field holding the address these screens should use. The current literals differ between files, so it is worth checking which host each endpoint really belongs on before collapsing them into one.

A test should pin down three things. Each request URL this screen builds equals the base constant plus the expected path and id. postResult routes a reply to the right branch when given a URL built from the constant: add or status, volunteer, privacy. A relative photo path is turned into the base plus that path, while an "https" photo is used unchanged. A further check that the base value has no trailing slash would catch the double-slash case early.